With edge spacing on a RecyclerView, the first item gets its leading edge gap on the wrong side. In vertical lists the gap appears on the left, and in horizontal lists it appears on top. The leading edge spacing should sit at the start of the scroll direction, so lists are padded symmetrically at both ends.

In EdgeSpacingDecoration, the last position (getSpanCount() - 1) gets its edge spacing on the correct side in both orientations. For VERTICAL that is setBottom with edgeSize, and for the other orientation it is setRight. The first position is the one that is wrong. For VERTICAL it calls setLeft(true, 0, edgeSize, 0, 0) and then setBottom with spacing/middleSize. In the else branch it calls setTop with edgeSize and then setRight. The two leading sides are swapped between orientations, so the start edge is padded across the axis instead of along it.

The fix is to swap them: setTop for VERTICAL and setLeft for horizontal. All arguments and the chained middle divider stay as they are. That makes position 0 mirror the last-position case. Every other position keeps its current builder.

A test should check both orientations. For VERTICAL, position 0 should get a top offset of edgeSize and no left offset. For horizontal, it should get a left offset of edgeSize and no top offset. The middle spacing on the trailing side should still be applied.